Many binding classes notify listeners of an onClick change with the hard-coded property id 942. That literal breaks silently if the generated BR ids are ever renumbered. The notification should refer to the onClick property symbolically, so that it always matches what observers and setVariable expect.

In PtrListBinding, the onClick setter sets bit 0x1 in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(942) before requestRebind. The 942 is a bare number that probably corresponds to the generated BR.onClick id. Nothing ties the two together, though. If another bindable property is added, the BR table can shift, and this setter would start announcing a change to some other property while listeners for onClick hear nothing. Referencing BR.onClick lets the compiler keep them in sync, so I need to import com.solraren.chinawhisky.BR next to the existing R import.

The same literal appears in many sibling bindings, and one comment says setVariable routes id 942 here. I'm changing all of the notify calls together. I still need to check whether any setVariable implementations compare against 942 directly, because they should also use BR.onClick. A test should set onClick on a binding with a registered OnPropertyChangedCallback and check that the callback receives BR.onClick.